The course screen's callback handler still reads the course-id list URI from an old standalone `ContentContract` and its `ContentList.contentUri` property. The sqlite contract classes are being consolidated, and this leaves the file out of step. The handler should use the consolidated contract's URI so the module compiles consistently.

Right now `CourseCallbackHandler` imports `com.valmerix.sqlite.ContentContract` and builds its lookup URI from `ContentContract.ContentList.contentUri`. It then appends "courseId_list" to query the single row keyed by list_name. Other callers are moving to a nested contract under `CourseDbContract`, with uppercase `CONTENT_URI` constants. For example, the SubCourseActivity save routine now uses `CourseDbContract.ContentContract.CONTENT_URI`, and `UpdateCourseInDbJob` now uses `CourseCacheColumns.CONTENT_URI`. If this handler stays on the old path, it no longer matches that code, and it probably won't compile if the old class goes away.

The fix is to import `CourseDbContract.ContentContract` and read `ContentContract.CONTENT_URI`. The rest of the query stays unchanged: the projection on "list_name" and the appended "courseId_list" segment. I still need to check that the new URI resolves to the same provider table as before. The save path writes the list, and this handler also writes the same "courseId_list" row, so both must agree. A test should confirm that a row written through the save routine can be queried back through this handler's URI.